The settings activity's view setup casts each findViewById result explicitly, for example to EditText, Switch, Spinner, ImageButton and TextView. The lines just below it already skip the cast. Make the block consistent and drop the redundant casts, so the lookups read cleanly and don't trigger lint warnings.

In onCreate, after hideSystemUi(), the activity looks up authorEdit, stereoSwitch, testerSwitch, bpmSpinner, timeSpinner, backButton and testerText with explicit casts. The next two lookups, dbUpdatesText and applyButton, already call findViewById with no cast. That already compiles, which means the project builds against an API level where findViewById is generic and infers the return type from the assigned field. So the casts are leftovers that add noise and draw redundant-cast warnings.

I remove the casts and keep each field assignment and each resource id the same, so runtime behaviour does not change. One thing to check: if any field were declared as a broader type than the view it points to, the inference would simply follow the field's type, so nothing breaks. No other code needs to change. A test adds little here. Beyond the build compiling, at most a smoke test that the settings screen inflates and these views are non-null.